In the contact edit screen, the comment above the flag update says the stored flag is kept when no country flag is detected. That is not what happens: the phone icon replaces it. Correct the comment so readers are not misled about this behaviour.

`detectedFlagResId` comes from the region lookup on `formattedNumber` with its "+" prefix removed. That lookup is followed by `takeIf { it != 0 } ?: R.drawable.ic_outline_phone_24`. A zero result therefore falls back to the phone icon, and the value is never 0. The `detectedFlagResId != 0` part of the condition is always true. In practice the item's `flagResId` is replaced whenever `formattedNumber` is non-null and non-empty. When detection fails, the replacement is the phone icon. The current comment says the stored flag is kept when detection gives a zero id, and that is wrong.

I am only rewriting the comment to describe what the code does. I could drop the redundant check, but it does no harm, and I want runtime behaviour to stay exactly as it is. Only an empty or null formatted number keeps the stored flag.

No other code needs to change. A test worth having: a number with an unrecognised region ends up with the phone icon rather than its previous flag, and an empty formatted number leaves the flag untouched.